The call-graph breakdown class that weights entries by their callers is hard to read because its local names say nothing about what they hold. A caller's class reference is called `distro`, the entry being weighted is `mrec2`, the graph built in `getGroup` is `root` (though it is not a root of anything), and the member passed to `findBestEdge` is `mrec`. Maintainers reading or reviewing this logic keep having to work out what each variable means. The names should describe their roles, and behaviour must stay exactly the same. Sibling breakdown classes are getting the same cleanup.

The class walks each member's callers, skips the excluded link, and for links whose source class reference has the wanted name, adds the link's total count to a weighted entry indexed by the source's owner. `getGroup` builds a `MergeableGraph`, collects per-reference counts in a `Hashtable` for callers owned by the selected group, feeds them into the graph, finishes it and returns it. `findBestEdge` first returns at once any matching edge whose count equals the member's total or is exactly 1. Failing that, it scores the remaining edges against a threshold of .0875 or .125, chosen by `hasFlag(1)`, and gives up when two edges match exactly. None of this logic is wrong. The problem is only that the names make it hard to follow.

I want each name to state its role. `distro` is the class reference of a link's source, which is a caller, so `caller` fits. `mrec2` is the weighted entry being updated, so `entry` is enough. In `getGroup`, `root` sits next to a real `network.getRoot()` call and invites confusion, so `graph` is the right name for what is built and returned. `mrec` in `findBestEdge` becomes `member`, matching its type `MemberInfo`. I am keeping the names that already read well, such as `link`, `ref`, `table`, `totalCalled`, `score` and `ambiguous`, and I am not touching any structure, condition or constant. Mixing a rename with logic changes would make review much harder.

Each rename must stay within its block. `caller` is declared inside the loop body in two separate methods, each in its own scope, so reusing the name cannot clash. In `getGroup`, `ref` is already a local used as the table key. `caller` is a different name, so the loop that reads `ref` keeps its meaning. I have to replace every use of `root` and `mrec` consistently, including the `addItem`, `finish` and `return` calls and both loops over `member.getCallers()`. If I miss one, the code either fails to compile or, worse, binds to a field of the same name if one exists. I should check whether the class has fields named `graph`, `entry`, `caller` or `member` that the new locals would shadow.

The other breakdown classes are getting the same treatment. Examples are `params2` becoming `members`, `value2` becoming `callCount`, and `bestPathIsThread` becoming `ambiguous`. I should keep the vocabulary consistent across them, for example `members`, `ref` and `ambiguous`, so readers see the same concept under the same name everywhere.

A test should confirm that behaviour is unchanged. For a fixed network, the weighted totals, the graph returned by `getGroup` for a given position, and the edge `findBestEdge` picks should all be identical to before. That includes returning null in the ambiguous case and taking the full-count or single-call edge at once.